The meeting screen's countdown timer keeps ticking after the activity is destroyed. It goes on updating the remaining-time view and may fire its finish behavior for a screen that is already gone. Leaving the meeting screen should stop the countdown cleanly.

In MeetBaseActivity, when the time difference calls for a countdown, a MeetTimer is built from diff and TICK_TIME and started. It is stored only in a local variable, so nothing can reach it afterward. That is the cause: the activity cannot cancel the timer, and the timer outlives the activity. It keeps holding a reference to the activity and touching vRemainTime, and probably runs its finish handling late. I'll keep the timer in a field and cancel it in onDestroy, after calling super.

The timer is started only in the else branch, so the field can still be null at destroy time, and I need a null check before cancel. I'm choosing onDestroy rather than onStop on purpose. A countdown to a real deadline should keep running while the user is briefly away. The sibling show screens work differently: they hold back a pending delayed jump in onStop and post it again in onRestart. A test should check that destroying the activity with an active countdown stops further ticks and the finish callback, and that destroying without a timer does not crash.